After a user allows the camera on their first visit to the scanner and then opens the album (or otherwise leaves and returns), the scanner comes back with no working camera, so codes can't be scanned until the screen is reopened. The camera should come back on every return. The flashlight label should also match the camera's real state, and tapping anywhere on the flashlight row should toggle it.

In the resume path, the camera setup only happens through requestPermission(), and only while isFirstAskCamera is true. Once the first request has gone out, later resumes skip that branch. Nothing else rebuilds the CameraManager, even when the user granted the camera. The pause on leaving for the album probably tears the manager down, so on return there is nothing to drive the preview. The existing comment even says the skip happens after the camera "was asked for and not granted". The granted case was simply never handled. I'll add an else branch that calls initCameraManager() when mCameraManager is null. That avoids re-asking for permission and avoids building a second manager if one survived.

initCameraManager() already resets mFlashIsOpen to false for the new manager. The tip text still shows whatever it said before, though, so I'll reset mFlashTipTv to "点击开启手电筒" there as well. The flash click handler only reacts to the text and the icon. I'll add scan_flash_light_rl so the whole row toggles. A test should grant the camera on the first scan, open and close the album, then check that the scanner is on top with its camera open and that a shop code still navigates to MainActivity.